Every call that shows a non-repeating toast spells out its display time as the bare number 2000: in the phone-number change screen, the gesture login, nickname editing, comment detail, discover and original-service screens, and elsewhere. Changing how long these messages stay up means hunting down every such call by hand, and one missed copy leaves toasts inconsistent. The display time should be defined once in the app's shared system settings, and every toast should read it from there. What users see should stay the same for now.

Today `ModifyTelephoneActivity` calls `BaseToast.showToastNotRepeat(context, message, 2000)` in fifteen places. There are validation messages for an empty or malformed phone number, an unchanged number and an empty verification code. There is a message for no network. There is success feedback after the number changes and after a code is sent. There are error branches that show `soapResult.getErrorName()` or a fallback text. Each passes the literal 2000. The same pattern repeats across `GestureActivity`, `NickNameActivity`, `InfoWithCommentDetailActivity`, `DiscoverFragment`, `OriginalServiceFragment` and probably more. The number carries no name, so nothing ties these calls together.

The cause is just duplication. No single source says how long a toast lasts. Tuning that is a search-and-replace across the codebase, with a real chance of missing one. I want one named value in `SysCode`, which already lives in `com.iflytek.cip.util` next to the other shared helpers. I'll call it `TOAST_TIME`. Each caller passes that instead of the literal. It should hold the same value the literal holds today, so no screen changes behaviour.

I could instead add an overload of `showToastNotRepeat` without the duration argument and let `BaseToast` default it internally. That would shorten the calls. But it changes the `BaseToast` API, and every overload it has would need the same treatment. One of them is the one `DiscoverFragment` calls with an int `position` as the message. Keeping the three-argument calls and swapping only the last argument is mechanical and easy to review. It also leaves room for a caller that someday really wants a different duration. Putting the constant on `SysCode` rather than `BaseToast` also fits: `SysCode` is where app-wide codes already gather.

Each touched file needs an import of `com.iflytek.cip.util.SysCode` unless it already has one. `GestureActivity` gets the replacements, but I still need to check whether it imports `SysCode` already or needs the line too. I need to search the project for any remaining `showToastNotRepeat(..., 2000)` calls, including in files I haven't opened yet. A single leftover defeats the purpose. I'll leave the surrounding logic untouched. That includes the `setResult(20014)` then `finish()` order before the toast in the 20014 branch, and the `JsonParser` parse of the error code whose result is thrown away. Folding unrelated behaviour changes into this sweep would make it harder to review.

There are a few edge cases. Calls whose message comes from the server, such as `soapResult.getErrorName()` or `submitSR.getErrorName()`, get the same treatment as fixed strings; only the duration argument moves. The `DiscoverFragment` item-click toast passes a position rather than text. Its duration argument changes like the others, but I should confirm that overload's duration parameter has the same type as the constant. The toasts shown right before `finish()` or before starting `HomeActivity` behave the same as today, since the duration value doesn't change.

For testing, the most useful check is a small unit test asserting that `SysCode.TOAST_TIME` equals 2000. If someone changes it, that becomes a deliberate, visible decision. A grep-style check, or a lint rule if the project has one, that no `showToastNotRepeat` call passes a numeric literal would catch regressions. Beyond that, a quick manual pass through the phone-change flow covers the main paths: blank number, wrong format, same number, offline, code sent, and change succeeded. Each toast should appear for the same time as before.